The mixture-potion naming test passes even if the displayed duration is taken from the last listed effect rather than the longest one. It should fail for that mistake, so a regression in how a multi-effect splash potion's duration is chosen gets caught.

The test registers a "Mixture" potion with speed at 600 ticks and strength at 2419 ticks. It expects PotionCatalog.formatPotionName to return "Splash Potion of Mixture (2:00)". Because the longer effect is listed last, an implementation that reads the last effect's duration gives the same 2:00 as one that picks the longest. So the test can't tell the two apart. I'll list strength first and speed second and keep both durations and the expected string as they are. Now taking the last effect would give the 30-second value and fail, while a longest-duration choice still passes.

Checking both orders in one test would be stronger. But swapping the order is the smallest edit that catches the likely mistake. I'm keeping 2419 because 120.95 seconds shows as 2:00 only if partial seconds are dropped, so the test also pins truncation. No production code needs to change.